Several of the app's Robolectric test classes each carry their own copy of the same setup. They each type the phone and password on the login screen, tick the checkbox and pick online or offline login. They each reach the stored preferences their own way. AccountTest also drops the Bluetooth prompt the main screen raises, and other classes reset Glide or the sampling settings. Only some classes clean up this shared state, so what a test sees depends on which class it sits in. Signing in and the per-test reset should be shared by every test class, and AccountTest should stop carrying its own copies.

Today AccountTest builds its signed-in state by hand. It launches, moves to LoginActivity, types PHONE and PASSWORD, clicks R.id.checkbox, and calls loginAction or loginNonetAction depending on the online flag. It then waits for MainActivity and runs its own drain loop, which throws away every started activity. Per its comment, that is because the main screen asks to turn Bluetooth on. The class also has its own prefs() wrapper around MySharedPreferences. DeviceLinkTest and MyTest repeat close variants of this sign-in and setup.

In AppTestBase I'm turning Bluetooth on in the shared @Before, so the main screen scans at start instead of asking, and drain is no longer needed. The Glide and DiskLruCacheWrapper reset, restoring the sampling seconds, and clearing the sound property also move into the base's setup and teardown. That way every class starts clean, not only the ones that remembered to reset.

AccountTest's sign-in then shrinks to one choice, signInWithAccount() or signInOffline(), by the online flag. registerThenFillTheProfile starts from signInScreen(). prefs() comes from the base, as DeviceLinkTest now uses it. I considered making drain a shared helper, but removing the cause is cleaner than discarding activities a test might want to check. I still need to confirm that the base helpers tick the checkbox and use the same credentials as the old inline steps, so AccountTest's accounts and rows come out the same. The existing AccountTest cases should pass unchanged. That shows the shared sign-in reaches MainActivity with nothing extra queued both online and offline.